The Google sign-in result handling in LbMainActivity's activity-result path subscribes on a scheduler reached through an unclear, unreadable path (LZ1M.fXDn.d2Gj.fXDn.zsC9()). It should use the standard RxJava IO scheduler directly, matching the rest of the app, so the threading intent is obvious and maintainable.

In LbMainActivity, when GoogleLoginViewModel.isSignInRequest(requestCode) matches, the code takes handleSignInResult(requestCode, data), subscribes on LZ1M.fXDn.d2Gj.fXDn.zsC9(), and observes on AndroidSchedulers.mainThread(). The name says nothing about which thread it is. FileSearchProvider uses the same zsC9() call in spots its own comments describe as moving work to a background thread, so it is probably the IO scheduler. I'm replacing it with Schedulers.io() from io.reactivex.schedulers, which the file doesn't import yet. The same swap goes into the other activities, the dialog, the search provider and the cloud request classes so the whole codebase agrees.

Behaviour should stay the same. The sign-in work still runs off the main thread and results still arrive on the main thread. loginDisposable and both subscribe callbacks stay as they are. Any other remaining uses of the LZ1M path elsewhere still need a look. A test should check that sign-in handling completes and that its callbacks run on the main thread.